The trip list screen no longer works against the current backend response format. The trip search response now nests its payload under `data.data` and no longer under `data.result`, so the one-way and round-trip results stop loading and the empty-state check reads the wrong place. The screen needs to read departure and return trips from the new location in both places where search results are handled. Pressing "continue" after picking trips should also open the current seat-selection flow. Without this, users cannot see trips or go on to choose seats.

Today this activity handles a trip search response in two places. One is inside a callback and the other is a second handler further down. Both switch on `tripType`. For `MotChieu` they copy `tripResponse.data.result.departureTrips` into `departureTrips`. For `KhuHoi` they also copy `returnTrips`. After the switch, each path builds a `TripListAdapter` and shows or hides `emptyDataLayout` depending on whether `tripResponse.data.result.departureTrips.size() == 0`. The continue button calls `ActivityLauncher.startBookSeat` with the selected depart and return trips, the trip type and `Constants.RequestCode.BookSeat`.

The response models are being reshaped across the app. The main activity is being changed to read `searchResponse.data.data.departureTrips` and `returnTrips`. The station config reads are being changed to `data.data.groups`, `seatTypes` and `customerTypes`. So the `result` level under `data` is probably gone from the trip response type here too, and this file would stop compiling or would read the wrong field. The fix is to point every access at `tripResponse.data.data`. I considered a local helper or a variable that pulls out the inner payload once. I'm keeping the inline field path instead, to match how the other activities read these responses and to keep the change mechanical. The launcher call becomes `startChooseSeat`, which is presumably the renamed or new entry point into seat selection. I keep the same arguments and request code so `onActivityResult` handling still matches `Constants.RequestCode.BookSeat`.

There is one edge case I notice but am not reshaping. The null checks guard `departureTrips` before the copy, but the empty-state check then calls `.size()` on `tripResponse.data.data.departureTrips` directly. A response with a null departure list would still throw there, exactly as it does today with `result`. Behaviour stays the same apart from the path. In the first handler the outer guard checks `tripResponse != null && tripResponse.data != null`, but nothing checks that the inner `data` is non-null. That also matches the current assumption about `result`.

Beyond this file, the response class must expose `data.data.departureTrips` and `returnTrips`, and `ActivityLauncher` must provide `startChooseSeat` with the same signature. The seat-selection activity it opens must still return results under the same request code. I should also search for any remaining `.result.` accesses on trip responses elsewhere in the project. The edit-trip screen's switch to `VTMainActivity.counts` suggests related renames that may touch shared state this screen relies on.

A test should deserialize a sample JSON in the new shape and check three things. A one-way response fills `departureTrips` and leaves `returnTrips` alone. A round-trip response fills both lists. An empty departure list makes `emptyDataLayout` visible. A UI check should confirm that tapping continue opens the seat-selection screen with the selected trips and the trip type.